The My Game Gifts screen no longer compiles. It still uses old names for several shared project pieces: the request listener and its callback, the request handle type, the general utilities class, the Google Play dialog helper, the logger, network and toast helpers, the download task builder, and the result event's fields. It also calls support-library and Fresco members through short, unclear names. I want the screen to build against the names the rest of the app now uses, with its behaviour unchanged: gifts paging, pull-to-refresh, the download button, and the Play Store handoff.

This activity loads an app's details and its gift records. It pages more gifts when scrolling stops on the last row, and it pauses image loading while the list is moving. Today it extends android.support.v7.app.a_2 and calls a(toolbar), layoutManager.b, giftsRecyclerView.a, layoutManager.o and the inner types SwipeRefreshLayout.b and RecyclerView.j. What those short names refer to is unclear. The same goes for the Fresco calls through pipeline.a_2.c() with g, f and e. Its own project calls have drifted too. Requests return a RequestHandle, callbacks go through ResultListener.onFinish, and the event is read through failed, sessionRefresh and results. Helpers come from AppUtils, MyGamesDialogs and an outside Logger package.

The shared code the other activities now compile against uses different names. The listener is OnFinishSelectEventListener with onFinishSelectEvent. The handle is TaskHandle in common.task. The event fields are networkError, sidExpired and data. Utils and the common Logger are also in use. The sibling gift activities are being moved to these same names, including NetworkUtils.isNetworkConnected. So the fix here is a rename pass. On the framework side I use the readable members: AppCompatActivity, setSupportActionBar, setOrientation, addItemDecoration, OnRefreshListener.onRefresh, and OnScrollListener.onScrollStateChanged and onScrolled. Also findLastVisibleItemPosition, and Fresco.getImagePipeline() with isPaused, resume and pause.

I could fold the paging into a shared paged-list base like the one the gifts tabs are getting. But that would change timing and page-size rules. This screen has its own quirks, so I keep it as a pure rename and leave the logic alone. A pull only re-requests the parts that have not succeeded, and stops the spinner once both have. page advances only on a non-empty reply. A reply shorter than 10 is appended as the end of the list, and a full one goes to refreshGifts. An empty reply leaves loadingMore set, so later scrolls request nothing. The first load calls setGifts at 10 or more rows, otherwise setGiftsAndEnd.

The risky part is helpers whose new names don't obviously match the old meaning. AppUtils.isMarketInstalled becomes Utils.isPlayStoreChannel, kept negated. I still need to confirm it answers the same question, because a wrong branch would skip the Play dialog. AppUtils.openWithoutMarket maps to Utils.onAppItemClick, and openMarketUrl maps to Utils.onPackageAppClick with the same market URL and app. The preference read keeps the "UFOGAMES" file and the "CONFIG_NEVER_GP_DIALOG_SHOW" key with a false default. MyGamesDialogs.createMarketDialog and its onConfirm become MyGamesHelper.createGooglePlayDialog with GoogleDialogCallback.onPositiveClick. TaskBuilder's setApp and bindView become buildDownloadTask2 and bindProgressView. ToastUtils.show becomes showToastResource with the same resource and duration.

The event handling must keep its exact conditions. The code only proceeds when networkError is false. When sidExpired is set and the message equals "refresh sid success", it calls loadGifts or loadMoreGifts again. Otherwise it acts only when code is "0". App details still require non-empty data and that the app has not already been loaded. The idle-state check still uses newState == 0 and lastVisiblePosition + 1 equal to the item count. States 1 and 2 still pause the pipeline, and 0 resumes it.

A test should first pin that the screen builds. Then it should cover the paths: a reply with code "0" and ten records advances the page; a short reply marks the end; an empty more-gifts reply blocks further requests; an expired-session reply with the refresh message retries once; and a network error changes nothing. For the Play flow, check that the stored preference skips the dialog and that confirming the dialog opens the market URL. On the list, dragging should pause the image pipeline and coming to rest should resume it.